After signing in on the earn-beans center, the success dialog does not show real numbers. Nothing fills in today's sign-in reward, and the "available beans" figure just repeats that reward. The dialog should show today's reward, such as "+10", and the user's spendable bean total after signing in.

Right now the observable keeps a signRewardText that nothing ever sets. Both taskAmount() and signAmount() return it, so the dialog's reward and available-beans fields have no real data. The view model already has what it needs. When the sign info loads, sign.dateNodeList holds the sign-in row, and slot 1 of that row is today. showBeanCount(amount) receives the total. I'll set the reward from dateNodeList at index 1 as "+point". I'll also store the count as a separate availableBeansText and point signAmount() at it.

I won't derive the total from beanCount and the reward inside the dialog. showBeanCount is already the single place the total lands, and it is called again after signing. If the list is null or too short, getOrNull gives a null reward instead of a crash. The test should sign in and then check that tv_sign_beans reads "+10" and tv_sign_available_beans reads "可用八门豆：110".